The module definitions don't match the runtime types that startup wires together. They still import Pair and Function1 from the old short packages, and startup can't find this module's singleton under the name it reads. Modules should load cleanly at start.

Right now AppModuleDefinition3 extends Lambda and implements Function1, and both Function1 and Pair are imported from the short packages oq and aq. The rest of the module wiring is moving to kotlin.jvm.functions.Function1 and kotlin.Pair. If this class stays on the old types, whatever reads these module lambdas expects a different interface and tuple class than the one this file provides. The class exposes its singleton only as the lowercase static field instance. The startup code, which the comments call KoinStartup, reads INSTANCE, so the lookup fails.

I'll switch the two imports and add INSTANCE as an alias that points to the same object. That is better than renaming the field, because other callers probably still use instance. AppModule3 needs the mirror fix: it has INSTANCE but no instance. Unit, EmptyList and the other helpers are still imported from their current packages and need a look for consistency. A test should check that both fields refer to the same object and that the module loads at start.